EmptyPlaylistMessage and the other three-argument composable bodies are typed as our TriConsumer with an accept method, but the code that runs them expects the Kotlin bb.f_2 function type. These bodies should plug straight into that slot, so TriConsumer no longer has to double as bb.f_2.

Right now EmptyPlaylistMessage implements TriConsumer and does its work in accept. In turn, TriConsumer extends ma.c_2 and bb.f_2 and has a default f that forwards to accept. That forwarding is the only thing letting these lambdas sit where a bb.f_2 is expected. I am repointing TriConsumer at functions.Function3 and making its default invoke forward to accept, so it stops being a bb.f_2. That means every class that went through the bridge has to implement bb.f_2 itself and override f directly. I could keep a bridge, but implementing the real interface removes a layer of indirection, and its body stays untouched.

EmptyPlaylistMessage only needs its declared interface changed and accept renamed to f. The kind switch, the Composer and flag casts, and the cover versus empty-text branches all stay the same. PermissionButton, LibraryItemsLambda, AboutPanelLambda, SongPlaysMerger, AudioSubtitlesContent, SectionLambda and SheetContent get the same rename, plus casts to bb.a_2 and bb.c_2 at a few call sites. A test should pin down that an EmptyPlaylistMessage passed to a bb.f_2 slot, invoked through f, still draws the cover for kind 0 and the empty text otherwise. Any remaining callers of accept on these classes probably still need a look.